The year summary rounds the longest run down to a whole number. A 21.1 km run shows as 21. Distance and speed values come through without their fractional part, so the figure shown does not match the run.

The year screen should show the longest run with its decimal. The summary test should check that value.

Separately, nothing tests the category ranking that should follow a new fastest-5K record. After an uploaded run sets that record and its pop-up is closed, the user should see their rank among runners of the same gender and age band. A test should cover this flow.

In SummaryYear, the parser for the yearly items handles three value types. For TYPE_DIST (the default) and for TYPE_SPEED it reads the JSON field with getLong, then hands the result to setValueDistance or setValueSpeed. Those setters take a double, so the fraction is dropped before the value is stored. The existing comments say as much: 12.7 becomes 12.0. That is why the longest-run figure on the year screen loses its decimal. The fix is to read those two cases with getDouble.

TYPE_TIME stays on getLong because times are whole seconds and the setter expects a long. I considered rounding or formatting the value further along, but the precision is already lost by then. No later step can bring it back, so the read has to change at the point of parsing. I will drop the comments along with the truncation, since they would otherwise describe behaviour that no longer exists.

In the summary test, the existing year case already checks run, ride, days, count and hours on the year screen. The test data's longest run is probably a 21.1 km run. I will assert that fragSummaryYear_longestRunDistanceValue reads "21.1" and mention its fraction in the test's description. If that row still shows "21", the truncation is back. I also need to confirm the screen formats the value to one decimal, so the string comparison is stable.

The category-ranking test needs more setup. Both users, me (Sam) and Bea, have to fall in the same category on the server. I want to do that through the app's own profile update, MwUser.updateUserInfo, rather than by editing server state directly, so the update path is exercised too. Each profile gets gender 1, a birth year 35 years back and a birth date of 1 January. That puts both in the 30 to 39 band however the age is computed. The test expects that gender value to be labelled Female.

Then I upload Sam's slow 10 km run (3600 s) and Bea's 5 km run (1800 s) to the server. Sam's new run has to look like one the app has just recorded. I insert a Training locally through MyTracksProviderUtils with distance 5 and interval 1500, which is 25:00. Launching the app should then upload it and raise the RecordEventFragment pop-up. Upload is asynchronous, so I poll with AppHarness.await, idling the main looper between checks, with a 15000 ms limit.

The assertions pin the badge text to R.string.fastest_5k. After a back press, CategoryRankFragment should be on screen with three lines: "Your rank among Female 30 to 39", "5K 25:00" and "Top 50.0% of the category". Sam is first of two, hence 50.0%. The edge case is Sam's earlier 10 km run. It must not be taken as her 5K time and must not make the new run look slower, so the result line pins 25:00 rather than 30:00 or a time derived from the 10 km. The test needs new imports: MwUser, MyTracksProviderUtils, Training, CategoryRankFragment, RecordEventFragment and Robolectric's RuntimeEnvironment for the application context.